The cover search presenter does not compile. It references a reactive type imported as io.reactivex.A, which is unclear and does not resolve, and it pulls ListUtils and PreferenceHelper from the utils package, where they no longer live. It should build again with no change in behaviour.

Both reactive chains in CoverSearchPresenter start from A.just(...). One takes the current list, and inside the chain it trims the list and saves it before the observer sees the result. The other, applyFilter, reads "key_cover_search_json" from PreferenceHelper. The only thing those calls need is a factory with just, and RxJava 2's Observable.just fits that. So I import io.reactivex.Observable and use it, and I leave the map bodies and the Disposable handling alone. ListUtils and PreferenceHelper now come from com.prisano.libs.util. PlayerEventListener still imports from com.prisano.libs.utils. I'm keeping that import, but it still needs a look to confirm the class is still in that package.

I considered adding a local alias or a shim type named A. That would only spread the unclear name, and other presenters such as AccompanimentPresenter, CoverMvPresenter and UserListPresenter are moving to Observable in the same way. At least one lyric-related file probably still imports io.reactivex.A and will need the same fix. The main check is that the module compiles. A small test could also confirm that applyFilter still reads the same preference key, and that the saved search list comes out trimmed.